The article-title list adapter is hard to read and maintain. Its fields and its row holder have meaningless names (gG, gH, gI, a_3), so a reader cannot tell which field is the inflater, which is the article list, and which is the title view without tracing every use. I want the adapter's fields, holder class and holder field to have descriptive names. Behaviour must stay exactly the same. This matters because the neighbouring quick-reply adapters are being given readable names too, and this one should match them.

Today the adapter holds a LayoutInflater in gG and a nullable List<Article> in gH. getCount returns 0 when the list is null, and getItem returns null in that case. getItemId does not check for null and parses the article id with Long.parseLong, so it throws on a null list or a non-numeric id. getView recycles rows: on a fresh row it inflates freshchat_listitem_article, looks up freshchat_article_listitem_title into a nested holder a_3's gI field, and stores the holder in the tag. On a recycled row it reads the holder back from the tag. It then sets the title text. The only problem is naming. Nothing in the logic is wrong for this task.

I'll rename gG to inflater, gH to articles, a_3 to ViewHolder, and gI to titleView. These names follow what each thing holds, and they match the style used in the sibling adapters (context, messages, clickListener, parentView, button). I'm keeping the class name a_2 itself. Other code probably refers to it, and renaming a public class belongs in a wider change. I'm also not touching the asymmetric null handling in getItemId. Changing it would alter behaviour, and this is meant to be a pure rename. The existing comments already describe that asymmetry.

The fields and the holder class are private or package-private. Even so, I should search the package for any direct use of a_3 or gI before renaming. A test should pin down that nothing changes. getCount should return 0 for a null list and the list size otherwise. getItem should return null for a null list. getView should reuse the same holder when it gets a recycled convertView and show each article's title.